The thanks composer still refers to the old ixlerio model and UI support classes (Badge, Recipient, ThanksFragmentAdapter, ThanksPagerIndicator), while the recipient and badge list fragments it wraps now use the socialcast package types. It should compile and hand back recipients and the chosen badge in the types those fragments actually produce.

ComposerFragment holds a RecipientFragment and a BadgeListFragment and simply forwards getSelectedRecipients() and getSelectedItem(). Those fragments are moving to the com.vmware.socialcast packages: RecipientFragment now keeps an ArrayList of User2, and BadgeListFragment selects and returns a Group. With ComposerFragment still declaring ArrayList<Recipient> and Badge as return types, the forwarding no longer type-checks. So I change getRecipients() to return ArrayList<User2> and getSelectedBadge() to return Group, and point the ThanksFragmentAdapter and ThanksPagerIndicator imports at socialcast.ui.thanks.supportClasses. StaticViewPager keeps its ixlerio import for now.

I keep the method names getRecipients and getSelectedBadge so callers don't need renaming; only their declared types shift. Any caller that stores the results as Recipient or Badge will still need updating, and I should check those. A test should confirm that the composer returns exactly the list and Group that its child fragments hold, including a null badge before any selection.